The briefcase list adapter uses names that don't match what they hold. The document item passed through the download/view prompt is called `brochure`. The downloader task keeps the item it is working on in a field called `name`, which reads like a string. The share method's package argument is spelled `packagee`. These names make the download-and-open code hard to follow and easy to misread. I want them to say what they are, a briefcase item and an app package, with no change in behaviour, so the next person editing this code isn't misled.

Right now `askToDownloadFile` takes a `Briefcase` but calls it `brochure`. It uses that name everywhere. It passes it to `FileDownloader.execute`, builds the local file path from `getFile()`, logs it, calls `readStatus(brochure, "View")`, and branches on `getExt()` to open the PDF activity, `viewXL`, `viewImage` or `viewDoc`. The inner `FileDownloader` task holds the same kind of object in a field named `name`. `doInBackground` sets it from `params[0]`, and `onPostExecute` reads it to find the file and open it. `shareDoc` takes the target package as `packagee` and hands it to `share.setPackage`.

None of this is broken. The problem is that the names mislead. "brochure" suggests a different domain type. "name" on a field invites the reader to treat it as a display string, and it sits right next to calls like `name.getName()`, which reads oddly. "packagee" looks like a typo. The class, the model type and the intent extra key all say "briefcase", so `briefcase` is the obvious name for the item. For the package I'll use `appPackage`. A bare `package` would clash with the Java keyword, and that is probably why the odd spelling exists in the first place.

I'm keeping this a pure rename. I could also fold the repeated `getExt().equals(...)` chains into one helper, or merge the view path and the post-download path, since they overlap. I'm leaving those alone, because their behaviour really differs. The post-download path opens only pdf, jpg, png, xls and xlsx. The view path also opens doc/docx, and it sends any other extension to the image dialog. Any unification would change what happens for some extensions, and that belongs in a separate, deliberate change.

Edge cases for a rename are mostly about shadowing and capture. The dialog's anonymous `OnClickListener` captures the parameter, and it stays `final`, so the capture still compiles. Inside `FileDownloader`, renaming the field to `briefcase` raises a question: does anything in the enclosing adapter also use a member called `briefcase` that the inner class would now hide? Inside the task I only touch the field, so hiding an outer member would not change what these lines do. It still needs a quick look before I'm sure. `shareDoc` already has a parameter named `briefcase`, so only the package parameter changes there. It is public, but Java callers pass arguments by position, so they are unaffected.

The companion adapter in the other file has the same `brochure` naming in its own `askToDownloadFile`, and I'll rename it the same way so both read alike. Its `readStatus` also declares a `final boolean ret = false` and returns it, which only obscures that it always returns false. I'll return `false` directly there. That changes no behaviour, since the value never varied.

For testing, a rename like this should compile and leave observable behaviour unchanged. The checks that matter are these. Tapping a missing file starts a download. After the download, the same item's file is located and opened by extension. Tapping an existing pdf launches `BriefcasePDFViewActivity` with the "briefcase", "fund_subcat_name", "file_name" and "pdf_path" extras still populated. `shareDoc` still restricts the intent to the package the caller passes.